The fetch-directory type in the HTTP log manifest is set from a hard-coded "HTTP" string at two places. Other readers, manifests and processors use the same kind of bare literals and magic numbers. Type identifiers should come from one shared definition, so a typo or rename cannot silently break how sources are matched.

At both points where the HTTP manifest builds a FetchDirectoryInformation for a base URL, it calls setType("HTTP") with an inline literal. The same pattern shows up elsewhere. The SSH manifest passes "SSH", the error processor passes "ERROR", the analyzer compares the reader type to a bare 1, and the staging HTTP manifest data returns 2 and writes "::" as its separator. Anything that later reads the type back probably compares against its own copy of the string. One misspelling would make the types stop matching without any compile error.

I'll replace the literal with the HTTP constant, which this class probably inherits from AbstractLogManifest or one of its interfaces. I still need to check where it is declared and that its value is exactly "HTTP", so code that reads the type behaves as before. Both call sites need the change. A test should check that a manifest built from a URL produces a FetchDirectoryInformation whose type equals the constant.